The taxpayer contact field (NSRLXFS) in the XXTB outbound XML is written raw. Any reserved XML characters in a contact value can break or corrupt the message. The contact value should be emitted like the other free-text fields, and like the equivalent field in JjqNsrjbxxFsBuilder.

In JjqXxtbFsBuilder, most free-text fields of jjqNsrjbxx go through appendTran, for example SCJYDZ and SWJGMC. Code-like values such as NSRZT, SWJG_DM and YXRQ use plain append. NSRLXFS uses plain append, and a comment notes that JjqNsrjbxxFsBuilder uses appendTran for the same field. Contact details are free text and can contain characters like ampersands or angle brackets. Written raw, those characters probably produce malformed XML or a changed value downstream.

The fix is to route getNsrlxfs() through appendTran. That matches the sibling builder and the neighbouring text fields, so the comment about the mismatch can go. I leave the NSRZT note alone, because that difference is about combining with sbzt and is a separate matter. How appendTran handles a null value still needs a look, so that output for an empty contact stays acceptable. A test should put a contact string containing reserved characters into the builder. It should then check that the NSRLXFS element holds the translated form and that the document parses.